The playback state-writing tasks still rely on our own zero-argument action, state and unit types. That keeps them from handing off directly to Compose state and Kotlin callers. They should instead be ordinary Kotlin no-argument functions that write into Compose's MutableState, and their behaviour should stay the same.

Right now ListStateTask implements our ZeroArgAction and does its work in perform(). It holds a list, a MutableState and a mode. Mode 0 always calls setValue with the list, and the other modes skip an empty list so the previous value stays. The state, Unit and action types all come from our own app packages. That is the root problem: Kotlin code and Compose UI cannot take these tasks as plain lambdas or observe their state without adapters. I'm switching the task to kotlin.jvm.functions.Function0<Object> and renaming perform to invoke. MutableState becomes androidx.compose.runtime.MutableState and Unit becomes kotlin.Unit, so the switch logic and return values stay as they are. Keeping a single mode-switched class instead of one lambda per case keeps the change small.

StringStateTask, ErrorMessageTask and FileListTask need the same edit. ExtrasLoader will hand ListStateTask to ExecutorHolder.execute instead of runOnMain. I still need to check which thread execute uses and whether Compose state writes from there are fine. Tests should pin down that mode 0 writes an empty list and that mode 1 leaves the previous value in place.